Icon lookups in the DPT UI code pass the icon size as bare integers such as 1 and 3. A reader cannot tell which size is meant, and a call can silently ask for the wrong size. Each call should state its intended size by name, and the icons shown should stay the same.

In DPTSubsystemNodeFacet, the NVRAM and battery problem reports each build the "Subsystem" icon name with IconSpec.getObjectIconName("Subsystem", 1). The icon is loaded at most once and shared between the two reports. The literal 1 says nothing about intent. The same pattern runs through the dialog, module, battery, alarm and failover panels, which pass 1 for button icons and 3 for large object and badge icons. I want to replace these with IconSpec's named size constants, SMALL and LARGE. This assumes SMALL is 1 and LARGE is 3, which I still need to confirm in IconSpec before treating the change as behavior-neutral.

I am not adding a local constant in each class, because the meaning belongs to IconSpec and every caller should share it. Nothing about when the icon is loaded, or how it is reused, changes. A test, or a manual check, should confirm that the resolved icon names are identical before and after, and that the problem reports still show the same icon.